When a terminal is set up without a guide that a job needs, calls such as closeReader, openDialogMode, balanceInquiry, startCheckout or deviceMaintenance do not simply report that the feature is disabled. The refusal is logged, the state machine drops into its error state, and the call returns as if nothing happened. The terminal is then unusable for work that should still succeed. A missing guide should reach the caller as a disabled-feature error, and the terminal should stay in the state it was in, as it already does for a pending request or a wrong state.

Every event method in AbstractContext has the same shape. It calls the matching handler on the current state. It catches TimException and rethrows only REQUEST_PENDING and SIXML_WRONG_STATE. Everything else, whether another TimException or any other throwable, is logged with the "with no Fail-State set" warning, and the machine is switched to ErrorState before the method returns normally. The class comment describes exactly that contract, and several methods point back to eventActivate as their reference.

The states behind a group of these events check the configured guides before they act. They are probably the states for reader, maintenance window, dialog mode, checkout, loyalty and VAS, and device maintenance jobs. When the guide is absent they throw a TimException with API_DISABLED_FEATURE. That code falls into the catch-all branch, so a plain "you did not enable this" turns into a transition to ErrorState. The caller gets no exception and only finds out through getState(). That is wrong on two counts: the caller is not told what went wrong, and a healthy machine gets broken by a request that never reached the terminal.

The fix I want is to treat API_DISABLED_FEATURE as a third passthrough code in the events whose states do that guide check. Those are eventCloseReader, eventOpenReader, eventEjectCard, eventOpen/CloseMaintenanceWindow, eventHoldCommit, eventActivateServiceMenu, eventBalanceInquiry, eventOpen/CloseDialogMode, eventShowSignatureCapture, eventShowDialog, eventSendCardCommand, eventLoyaltyData, eventStart/FinishCheckout, eventProvideLoyaltyBasket, eventProvideVasResult and eventDeviceMaintenance. Rethrowing leaves state untouched, which matches the rule for the other two codes.

I could rethrow every TimException instead, or pull the code list into a shared helper. Rethrowing everything would change the contract for genuine failures, which must still land in ErrorState. A helper would make each method differ from the dozens of other event methods that spell out the condition inline. I am also not extending the list to events like eventActivate, whose states do not check guides. That keeps the narrow contract in place where API_DISABLED_FEATURE should never occur. The cost is that the comments saying "Same contract as eventActivate" become false for the methods I touch. I will rewrite them to name the three codes, and change "two rethrown codes" to "three" elsewhere. The class-level comment also needs a sentence saying that API_DISABLED_FEATURE is rethrown only from the guide-checked events and that the state stays.

There are some edge cases. The logging and ErrorState path for non-TimException throwables is unchanged. A state that throws API_DISABLED_FEATURE after already starting work would now leave the machine wherever it was, so the states that check guides probably need a look to confirm they check before doing anything. There are also events I am not touching that might sit on guide-checking states. I should go through the state classes to be sure the list above is complete.

A test should set up a terminal without the guide a job needs and call that job, for example closeReader without UNATTENDED. It should assert that a TimException with API_DISABLED_FEATURE comes out, and that the terminal still works afterwards, for instance by running a job that is allowed. A companion test with the guide enabled, like the reader and maintenance flow using UNATTENDED and REMOTE, should keep passing unchanged.